On the effects screen, choosing the circle focus after the rectangle focus does not show the right picture. The sharp area should follow only the circle's guide, with the rest blurred, and it should move when the circle is dragged. Today a hidden focus shape can still write into the shared preview, so the result depends on which shape was used before. The screen's tests also hand it ready-made blurs instead of letting its own startup pass make them, so they cannot catch this. The tests should drive the real startup path and check the shown pixels.

DrawerCircleView builds its composite, the source with a soft transparent disc cut out, in updateTarget and pushes it into targetView. It calls updateTarget from onSizeChanged, on every move in onTouchEvent, from the values setter and from setValuesOnCanvas1, with a null guard on sourceBitmap and targetView. None of those callers cares whether the circle is the shape in use. So while the rectangle is active, a resize or a new source given to the circle still overwrites the image the rectangle shares. Switching to the circle may then show a composite that neither shape's current state explains. DrawerRectView writes its target only from onDraw, and a hidden view is not drawn, so it never has this problem.

I want the circle to follow the same rule: updateTarget runs only from onDraw, and every other place only calls invalidate. A drag then reaches the target through the redraw the touch already triggers, and a hidden circle writes nothing. I could instead check visibility inside each caller, but that repeats a condition in four places and can drift from the rectangle's behaviour. Tying the write to drawing puts it in one place.

Dropping the null guard means onDraw assumes sourceBitmap and targetView are set. I need to check that the activity passes the values before the circle can be shown, because a draw before that would now fail instead of silently skipping. I also want the composite to keep using the softness fallback when the outer and inner radii meet.

The test side needs more change. EffectsActivityTest now feeds effects.fastBlurBitmap and radialBlurBitmap by hand and sets firstTym, because GPUImage has no renderer under Robolectric. That skips the screen's real startup pass, and with it the order in which the previews and focus views get their bitmaps, which is where this bug lives. I'll add a shadow for GPUImage whose constructor, setFilter and requestRender do nothing, and whose getBitmapWithFilterApplied returns a mutable ARGB_8888 copy of its input. I'll register it with GPUImage's package instrumented. The GPU blurs then come back unblurred, while the CPU ones run for real. The opener writes the prefs (pfocus, blurtype, and probably circle and ract so no first-run hints get in the way), optionally marks a blur type, builds the activity, and idles in 20 ms steps, at most 250 times, until the last preview img55 has a drawable. The existing tests then have to declare InterruptedException or Exception.

The new test runs in NATIVE graphics mode so pixels are real. It uses a 400 by 300 picture of 10-pixel red and blue stripes, where any blur visibly changes a pixel, and opens the screen with the simple blur. It selects the rectangle, renders, then selects the circle and renders again. Each render draws the frame twice, because the circle writes its target during its own draw, and the image view showing it may already have been drawn in that same pass. It asserts one point near the middle matches the sharp original and one near the left edge does not. Then it drags the circle centre from (160,120) to (70,60) and checks the sharpness has moved with it. A point near the new centre matches the original, and a point near the old centre no longer does.

SavedPicturesTest moves to checking that the no-pictures text shows when nothing is saved. That is a separate visible behaviour I'll keep alongside this work.